The view and coroutine helpers in app.util depend on unclear names: L_2 from androidx.core.view, and B_2, a_2 and V0 from kotlinx.coroutines. This makes them hard to read, and they break against the real libraries. I want childSequence and handleCoroutineException to use the public, documented library APIs. Their behaviour should stay the same so that they can be tested.

Right now childSequence calls L_2(this), an unclear symbol that probably stands for a children sequence. handleCoroutineException looks up context[B_2.a_2] and calls handler.V0(e, context). Those names don't correspond to anything readable in kotlinx.coroutines. I'll switch to context[CoroutineExceptionHandler], using the companion key, and call handler.handleException(context, e). Note that the argument order flips: the context comes first. I'll build childSequence myself with (0 until childCount).asSequence().map { getChildAt(it) } so that it no longer needs the L_2 import. Using androidx's own children extension would also work, but I'd rather keep the dependency small.

The fallback path after the try/catch doesn't change. Tests should pin down a few things. A handler that is present receives the exact throwable, and the fallback stays empty. If the handler throws a different error, an exception carrying that error as its cause reaches the thread's uncaught handler with the original exception attached as suppressed. If the handler rethrows the same error, or the context has no handler, the original error goes to the fallback. childSequence should count every child, and firstChild should throw IndexOutOfBoundsException when the group is empty.